The annotation checks on ASM `MethodNode` read from `H3` and `G3`. These are unclear names, not the node's own annotation lists, so checks for visible and invisible annotations on methods don't work. Both checks should read the method's actual annotation data.

Right now `hasVisibleAnnotation` maps `H3` and `hasInvisibleAnnotation` maps `G3`, collecting each entry's `desc`. If the value is null, the function returns false. I can't tell what `H3` and `G3` refer to. ASM's `MethodNode` exposes `visibleAnnotations` and `invisibleAnnotations` as nullable lists of `AnnotationNode`, and those are what each check should read. I'll keep the null-to-false fallback and the `any { it in annotations }` test as they are, and the vararg overloads that delegate still work.

There is a shadowing catch. The local val in each function has the same name as the property. Inside the initializer the local isn't in scope yet, so the property is the one that resolves. That works, but I'll keep it in mind. Any other uses of `H3`/`G3` in the project probably need the same fix. A test should compile a method carrying a runtime-retained annotation and one carrying a class-retained annotation, then check that each function matches the right descriptor and returns false when the method has no annotations.